The allocation-size code in the gemstone FFI converters runs every sum through `ULong.constructor_impl` and imports `kotlin.ULong`. This ties plain Java classes to an internal Kotlin helper, and the sums are hard to read. I want these converters to compute their sizes with ordinary long arithmetic and no longer depend on `kotlin.ULong`. The sizes they return must stay exactly the same.

In `FfiConverterTypeGemAssetMenuAction.allocationSize_I7RO_PI`, the Pin and CopyAddress branches add the field size to the 4-byte tag. They then pass the sum through `ULong.constructor_impl` before returning it as a long. For an unsigned long, that call probably just hands the same 64-bit value back, so it changes nothing. Its only real cost is the `kotlin.ULong` import and the clutter. The Hide/AddToWallet branch already returns a plain `4L`, and the unreachable fallback returns `0L`. Neither uses the wrapper. I'd rather drop the call and keep the bare sum, with its parentheses, than add some Java unsigned helper. Nothing here needs unsigned semantics. Sizes are nonnegative and only ever added, so plain long addition gives the same result.

Other converters follow the same pattern: GemAssetMenuInput, GemAddAssetSession, GemNodeCheck, GemAddNodeSession, GemSimulationPayloadValue and GemAddAssetViewState. They have to change together, and each also drops the import. A test should check that each variant's size matches the bytes `write` produces: Pin is the boolean size plus 4, CopyAddress is the string size plus 4, and Hide and AddToWallet stay at 4.